Several Robolectric test classes each carry their own copy of the same helpers. One helper opens a fragment inside BaseFragmentActivity the way the app does, by passing the fragment as the "EXTRA_FRAGMENT_SIGNUP" intent extra. The others check whether a showing dialog contains a given text. The copies have already drifted, with different helper names in different files, and every new screen test would add another. The aim is for each test to open a fragment screen and check dialog text in one shared way, with no change to what the tests assert.

Right now ShowPassFragmentTest builds an Intent for BaseFragmentActivity by hand. It puts a new ShowPassFragment under "EXTRA_FRAGMENT_SIGNUP", runs Robolectric.buildActivity(...).setup(), and then looks the fragment up by its class-name tag. It also keeps private dialogShows and has methods that walk ShadowDialog.getShownDialogs() and recurse through each decor view looking for a TextView whose text matches exactly. RescheduleMyTripFragmentTest has the same code nearly line for line. PurchasePassActivityTest has the same dialog walk, but its recursive helper is named find. BackendDownTest builds the same intent again through its own withFragment.

The natural home for all of this is AppTestCase, which every one of these tests already extends. It appears to have a find-style view walk already, next to a shows helper for an activity's window, so the base-class dialogShows can reuse that instead of adding a third copy. I am adding openFragment there, taking a FragmentProvider and returning the built activity. I am not taking a Serializable, because typing the parameter tightens what the extra may hold. The class-name tag lookup stays in each test, since each one looks up its own fragment's tag.

Once the helpers move, each test drops the imports it no longer uses, such as Dialog, Intent, ViewGroup or Robolectric, plus ShadowDialog or RuntimeEnvironment where nothing else in that file uses them. ShowPassFragmentTest still uses ShadowDialog and RuntimeEnvironment elsewhere, so it keeps both. No new test is needed. The existing assertions, which should still pass unchanged, are the check that the shared helpers behave exactly like the private copies they replace.